The room coin header lambda, RoomCoinLambda, still types its remembered modifier state and the null modifier argument it passes to DrawableIcon as the project-local Modifier2. The rest of the UI code is moving onto the real Compose runtime and UI types, and this file has to follow so the module compiles against one modifier type and not two. The three header layouts chosen by switchId should keep their current behaviour. Only the types they use should line up with the shared Compose Modifier, so that modifiers pass cleanly between this lambda and the composables it calls.

RoomCoinLambda is a composable content lambda that holds three layouts of the same room header, and switchId chooses which one runs. Each branch follows the same pattern. It folds the composer's 64-bit key hash into an int by XORing its two halves. It reads the current composition local map and remembers a modifier state from its alignment modifier. It then starts a node, writes the hash, runs the apply effect and stores the modifier under CompositionLocals.modifierKey. Next it draws the coin icon through DialogComposables.DrawableIcon at size 16, and after that the amount, or "****" when the flag is false.

The problem is the type names. The remembered modifier is declared as Modifier2, and the fourth argument to DrawableIcon is a null cast to Modifier2. The files around this one are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. Their signatures, such as WaveVisualizer and RoomCard, now take Modifier. So ComposeAppHelper.rememberModifierState and DrawableIcon probably return and accept Modifier as well. If that holds, Modifier2 here either no longer resolves or no longer matches those signatures.

I'll add imports for Composer, ComposerImpl, Modifier and Unit, and replace every Modifier2 in the file with Modifier. That covers all three rememberModifierState locals and all three null casts in the DrawableIcon calls. The null cast has to stay, with only its type changed. It keeps the overload choice explicit, and the trailing default mask of 60 is what tells the callee to use its own defaults for those slots. I won't alias Modifier2 to Modifier or add a bridging wrapper. The neighbouring files import the Compose types directly, and one consistent vocabulary is easier to read and check.

The other names in these branches are EmptyCountedMap, CompositionKey, ComposeUtils5, SizeModifiers and ComposeDefaults. I'm not touching them in this pass. One neighbouring file has already moved its local map to CompositionLocalMap, but this one still calls currentCompositionLocalMap() into EmptyCountedMap. That is consistent with RoomListItemKt, which keeps the same pairing. I still need to check that ComposerImpl.currentCompositionLocalMap really returns a type that fits EmptyCountedMap after the import switch. I also need to check that the Composer and ComposerImpl now imported explicitly are the ones the composerImpl casts expect, or the switch will show up as a cast failure at runtime. The Unit import is probably for the lambda's return value, and I need to confirm the return statement uses kotlin's Unit.INSTANCE.

I expect no change in behaviour. The hash folding stays the same, and so do the order of node operations, the 16 dp icon size, R.drawable.ic_coin, the 6 and 60 flags and the "****" mask. The edge cases to keep in mind are all about types. The remembered value written under modifierKey must be the same kind of object the layout node reads back. The null modifier must still reach DrawableIcon as a real null and not as some default instance. Any other file that still passes a Modifier2 into these helpers will need the same rename.

For a test, a compose UI test should render each of the three switchId layouts. It should check that the coin icon appears at 16 dp. It should check that the amount text shows when the flag is true and "****" when it is false. Mostly, though, the check is that the module compiles cleanly against the single Modifier type.